The RX priority manager reacts to floor and call events through a handler whose name and form are hard to read or maintain. That handler keeps the RX queue, implicit call and dwell timer in step. I want it as a clearly named, readable unit. Callers also need a way to tell whether an incoming call outranks the current RX head and should take RX at once.

Right now, when the manager applies, it puts an EventHandler labelled "RxPriorityManager" into useCase.callEventListener.handlers, keyed by hashCode(). It wraps ChannelListUseCase$RxPriorityManager$init$1, built from the use case and the manager. That name is unclear and hard to work with. I want to register the readable Kotlin handler class in its place. It takes only the manager and reaches everything through it: the use case, the tag, and rxQueue. So the manager must expose its log tag, and I add a public tag field equal to LOGTAG. Because the map is keyed by hashCode(), a second apply still replaces the earlier registration. The handler also relies on selectedRxChannel() existing on ChannelListUseCase.

For the interrupt check, I peek at the head of rxQueue and compare it with the call using the queue's own comparator. A result above zero means the head sorts after the call, so the call would take RX. An empty queue gives false, and so does an equal rank. The check assumes rxQueue is built with a comparator, which I still need to confirm. Tests should cover an empty queue, a call that ranks higher, one of equal rank and one that ranks lower.